The stories screen needs fixing in three places. Pull-to-refresh and the retry button re-fetch settings rather than the story list, so the list never actually refreshes. Tapping a story does not open it. The list should load its stories when the user refreshes or retries. Tapping a story should open the story view screen showing that story.

Today StoriesFragment's retry button and the refreshLayout listener both call viewModel.fetchSettings(), which has nothing to do with the list. The open callback passed to StoryAdapter goes to viewModel.onStoryOpened(story), and that is not a navigation. The adapter also reads the email from settings.userInfo, while the view model's like check uses settings.user.getEmail(). I'm giving the view model a loadStories() that fetches the first page and feeds storyNameSource, and its outcome into amountSource so the spinner stops. Both refresh paths will call it. ResultObserver's Success branch switches from reload() to loadStories() as well. I'm passing settings.user.email to the adapter so both sides read the same email.

For opening a story, the fragment sets viewModel.currentStory before it calls findNavController().navigate with action_storiesFragment_to_storyViewFragment. The view model is a navGraphViewModels one, so the view screen reads the same instance and needs no arguments. This only works if the value is set before the navigate call, and the comment in the code says so. Tests should pin down three things: refresh and retry trigger a page fetch, a failure produces the Failure event, and a tap sets currentStory and then navigates. The nav graph probably needs a look to confirm the action exists.